Many callbacks and listeners in the gamebox package read an activity's static logger into a local variable that is never used. The import of the Logger class exists only for that. This clutters the code and triggers unused-variable warnings. The locals and their now-unneeded imports should go, with behaviour unchanged.

In RankingBattleCallback.onResponse, inside the check that response.data is non-null and non-empty, I copy RankingListActivity.logger into a local that nothing reads. The cn.elreza.ko.log.Logger import serves only that local. The same dead read shows up across many sibling classes, such as the focus, scroll and click listeners, GameListAdapter and the WeiXinScan JavaScript bridge. So I'm sweeping them together instead of fixing one file.

Reading a static field has no side effect apart from possibly triggering the activity's class initialisation, which probably runs already because the activity exists. Dropping the local is therefore inert. I'll leave the discarded StringBuilder expression alone. It's equally dead, but removing it is a separate cleanup. In each file I also check that Logger has no other use before removing the import. Otherwise compilation breaks. The existing null and empty-array handling, and showing only the first entry, stay as they are. No new test applies beyond the build compiling cleanly.